Granting calendar access from the calendar panel's permission prompt leaves the prompt showing. The panel does not refresh, so the events the user just allowed stay hidden until the home screen is redrawn for some other reason. Once the permission is answered, the panel should update straight away and drop the prompt.

Today, when the calendar permission is missing, the calendar panel's adapter shows a prompt row. Tapping that row asks for READ_CALENDAR. When the answer comes back, HomeActivity does nothing with it. The adapter keeps `prompt` set until some later refresh rebuilds the home. My fix is to override `onRequestPermissionsResult` in HomeActivity so it invalidates the weather and calls `refreshHome()`. That re-runs the usual path, which probably checks the permission again and rebuilds the panel. I'm not checking the request code or grant results. Re-running the normal refresh is simpler than tracking which request this was, and it also handles a denial: the prompt just stays.

The test should make the prompt appear by enabling the rationale, then tap row 0 and capture the last permission request. Next it grants READ_CALENDAR and feeds the request back into `onRequestPermissionsResult`. Finally it asserts that `prompt` is false and the adapter count is 0, since there are no events.